The WebViewClient subclass in the safe web view package names its callback parameters paramWebView, paramString, paramBitmap and paramBoolean. These names tell a reader nothing, so anyone working on onPageStarted, onPageFinished, onLoadResource or doUpdateVisitedHistory has to look up the Android API to learn what each argument is. I'd like the parameters to carry meaningful names that match the platform's usual naming, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same page-event handling, the same exception swallowing, the same super calls.

Today each of the four overrides does the same thing. It checks whether the incoming WebView is a SafeWebView. If it is, it calls handlePageEvent on it, passing the view itself. Any exception from that call is caught and ignored, and the matching super method runs afterwards. The existing comment says the try/catch exists so the super call always runs. The only weak spot is naming. paramString could be a URL or anything else, and paramBoolean hides the fact that doUpdateVisitedHistory passes a reload flag.

My plan is a pure rename to view, url, favicon and isReload. Those are the names the Android WebViewClient documentation uses, so anyone who knows the platform reads them straight away. I could also pull the repeated instanceof-and-handle block into a private helper. It appears four times, and that would be a real improvement. But it changes structure, and I want this step to be trivially reviewable as behaviour-neutral. So I'm leaving the duplication alone, and the empty catch blocks and the comment stay as they are. Java parameter names are not part of a method's signature for overriding, so callers and the framework are unaffected. Nothing else in the project should need to change, though a quick search for any reflection-based use of these names would not hurt.

There is no new behaviour for a test to cover. If tests already exist, they should keep passing unchanged. At most, a test could confirm that a SafeWebView still gets handlePageEvent on each of the four callbacks, and that a plain WebView still reaches the super implementation without error.